The details screen crashes when a picture's title has no © sign, for example a plain "Fjord". The title should then show whole as the heading, with the credits line left empty. A picture without credits is ordinary data, and it should not bring the screen down.

In DetailsActivity, once details load, the title is split on a pattern that cuts before the © sign. The pattern also swallows an optional space and an ASCII or full-width opening bracket. The first piece becomes picHeading. The credits are built from splitTitle[1], putting the © back in front and dropping the last character, the closing bracket. When the title has no ©, split returns a one-element array, so indexing element 1 throws. The existing comment even states that the code relies on a © being present.

The smallest fix is to check splitTitle.length > 1 and set empty credits otherwise. The heading then stays splitTitle[0], which is the whole title. I keep the split pattern and the bracket-dropping unchanged. I also update the comment to say that a title without © has no credits.

MainActivity builds its credits from copyrights[1] the same way, so it needs the same guard. A test should load details with title "Fjord" and assert that the heading reads "Fjord" and the credits are "".